Click-driven Robolectric tests fail intermittently depending on test order. ButterKnife's click debouncer can stay disabled after an earlier test clicks, because the posted re-enable is lost when that test's looper is cleared. Every test built on the shared base should start with clicks working, instead of each suite patching it separately.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click turns it off and posts a runnable to the main looper to turn it back on. When a test ends, its looper queue is cleared, so that runnable can be dropped and the next test's first click is swallowed. Several suites work around this on their own. PhoneCallActivityTest, PhoneCallListenersTest, TrendsRulesTest and TrendsModuleTest each have a reflective `@Before` that sets the field back to true, and SignInScreensTest does the same inside its own setup. Those copies are duplicated, and any new suite that forgets one inherits the order-dependent failure.

I'll move a single `@Before` into AppTestBase that sets `enabled` to true through reflection, and delete the per-suite copies along with their now-unused imports. JUnit runs a superclass `@Before` before the subclass's own, so SignInScreensTest's setup still finds the flag re-armed before it runs. I keep reflection on the internal field rather than idling the looper, because the posted runnable is already lost by the time the next test starts.

A suite that still declares its own method with the same `armClicks` name would override the base one and stop it from running. The copies are being removed for that reason, and I need to check that no remaining suite keeps a same-named method. The loose Javadoc left behind in PhoneCallListenersTest and TrendsModuleTest could also use tidying. To test this, I'd run a clicking test followed by another clicking test and confirm the second one's first click still reaches its handler.